When a game is saved in the middle of a battle and then resumed from the title screen, the enemy comes back without the weakness kind it had. Life points and the other saved traits return as they were. The weak kind should survive a save and reload too, so a resumed battle behaves the same as before the save.

EnemyData's save routine writes the enemy's regist element, regist kind, weak element, regene values and surprise count under keys made from PRIFIX_ENEMY_DATA plus a per-field prefix. LoadData reads those same keys back, defaulting to -1. _weakKind is never written and never read, so after a restart it keeps whatever the freshly built enemy holds, not the value from the saved battle. The fix belongs next to _weakElement. I give _weakKind a key of its own, distinct from the existing prefixes. I write it in the save method and read it in LoadData with the same -1 default the sibling fields use. The regene pair is stored under swapped key names. That is outside this task, and the comment beside it says to change both methods together, so I leave it alone.

The existing TitleTest round trip already checks that the enemy's life point of 2 survives a restart and continue. I extend that test by setting _weakKind to 2 on the battle enemy before the restart. After tapping continue, I assert the value is still 2. The value 2 has to be set after the attack so nothing in battle overwrites it before the save.